The touch aim stick no longer fits the canvas it runs on. It still reads screen fields, a hit-test helper, a player accessor and a sprite-drawing call that the canvas, engine and graphics wrapper do not offer under those names any more, so it cannot build against them. It should size its three screen bands, its drag zone and its rest spot from the canvas's real width and height, and keep working exactly as before on touch devices. One comment also misstates when a drag counts as in progress, which misleads anyone reading the reset logic.

Today the constructor sorts the device into exactly one of three bands by GameScreen.screenSize: below 300 narrow, 300 to 380 medium, above 380 wide. It then fills startOffset, maxX, minY and maxY. One branch uses the full width and ends maxY 80 pixels above GameScreen.screenBottom. The other uses screenWidth / 4 * 3 - 20 and lets maxY reach screenBottom itself. The reset path parks the stick at x 45, with y at screenBottom minus 90, or minus 45 on a wide screen. The knob is kept on its ring through GameScreen.isBlocked, the routing check reads GameEngine.instance().gameMode, and render draws both aim sprites with g.drawSprite.

The canvas now exposes screenWidth and screenHeight, read once from getWidth and getHeight in full-screen mode. It has no screenSize and no screenBottom, so every read of those fails. The horizontal quantity the bands and the right-edge strip in isActive care about is the width, so screenSize maps to screenWidth. The canvas is full-screen, so the bottom edge is its height, and screenBottom maps to screenHeight. WorldScreen already reaches my character through GameEngine.player(), so the gameMode read should go through that too. The rectangle test on the knob should use GameScreen.hitTest. I still need to confirm it takes the same x, y, width, height arguments and answers the same question as isBlocked did. render should call drawImage on the Graphics wrapper. I need to check that it accepts the same image, position and anchor argument of 3.

I am keeping this a rename-level change and not reworking the layout. The thresholds, the offsets (80, 90, 45, 50) and the / 4 * 3 - 20 formula all stay as written, so on a given device the stick lands where it did before. I could derive the bands from the canvas's compact flag, but that flag is keyed on height below 200, not width, so it would sort devices differently. Adding a screenSize alias on the canvas would also work, but it would keep a second name for the same number alive.

I also want to fix the comment on the reset branch. It says a drag already in progress resets the stick. The canvas documents dragging as set only by a release away from the press point and false while the pointer is held. So the branch runs when there is no press, or right after a drag-ending release, not during a drag. The comment should say that.

For edge cases, the band boundaries are inclusive on both ends of the medium range, so widths of exactly 300 and 380 must stay medium. isActive ORs the zone test with cursorX >= screenWidth - 50. That means the rightmost 50 pixels count as active at any height, and only the width should move that strip. Nothing else in this class should change. If other classes still read screenSize or screenBottom, they probably need the same treatment. The Monster visibility check already moved to cameraX and cameraY plus the canvas size, which suggests those names are going away everywhere.

A test should build the tracker at widths 299, 300, 380 and 381 and assert the band flags. For each branch it should check maxX and maxY against screenWidth and screenHeight, including the 340 the comment gives for a 480-pixel width. It should place the rest spot at 45 and at height minus 90 or minus 45. It should confirm that isActive is true both inside the zone and in the right-edge strip, and false outside both.